Every Robolectric test here swaps in a bare Application and then has to call AppContext.init by hand in its setup before anything works. That repeated boilerplate is easy to forget in a new test, and the tests never run with the app's own startup. Tests should get a ready AppContext automatically, with no per-class configuration or manual initialisation.

Right now ZipDialogFragmentTest and its siblings carry @Config(application = Application.class), which stops Robolectric from using the app's own application class. As a result nothing sets up AppContext, so each setUp or test method calls AppContext.init(RuntimeEnvironment.getApplication()) first. The fix belongs where the application or AppContext itself is defined, outside these test classes. Once Robolectric's default application initialises AppContext on start, the override and the manual call are both unnecessary. I could move the init into a shared base class or a JUnit rule, but every test would still have to opt in, which is the same trap as today. So I strip the override and the init call from each test and drop imports that become unused.

RuntimeEnvironment stays imported wherever it is still used for other things, as in FileOprResultActivityTest and ExternalDevicesActivityTest. ReadersTest's setUp ends up empty but its @After remains. The StorageManager2.INSTANCE reset in VideoScreensTest and ImgScreensTest stays. The existing tests passing without any explicit init is the main check. A small test asserting AppContext is usable out of the box would pin the behaviour down.